When the digest helper copies a source into an output stream, the decoded input it reads from, and the source beneath it, is never closed, whether the copy succeeds or fails. Over many calls this leaks handles. The input should always be released once copying ends.

Right now the method opens the source with cj.q_2.a, wraps it in a DigestInputStream, and passes that through dc.nb_2.a to handle inputCompression. It then hands the result straight to dc.bg_2.a to copy into the output stream and record the length. Nothing keeps a reference to the decoded stream, so nothing can close it. The catch block deals with the output stream and the exception, but the input is left open on both the normal and failing paths. I'll hold the decoded stream in a try-with-resources block around the copy. Closing the outermost wrapper should close the DigestInputStream and the source as well, but I still need to confirm that whatever dc.nb_2.a returns passes close through to its inner stream for each compression kind.

The flush and the existing catch stay outside the new block. If the copy throws, the resource is closed first, and then the exception reaches the catch as before. A close failure would also go to that catch, or be attached as suppressed if the copy had already thrown. Any callers or other code that closed the source themselves need a look for double closes. Tests should check that the source is closed after a successful copy and after a copy that throws, and that the digest and length are unchanged.